Several local variables and parameters across the app have placeholder or misleading names, such as intent1, arg0, src used as a destination, and unsyncedMeasurements for lists that are not only unsynced. These make the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In the widget provider, the intent that toggles the service is called intent1. It targets FCDService. It gets STOP_SERVICE when isServiceActive is true and START_SERVICE otherwise, matching the pause or play icon, and is then wrapped in a PendingIntent.getService for the enable_service button. The name says nothing about its role, so I'll call it serviceIntent. The action strings, the request code 0 and the flags stay exactly as they are. That keeps the PendingIntent identity, and the way it matches any existing one, the same. The only risk is a missed reference, which the compiler catches.

The same clean-up runs through the related classes, all as pure renames. In CollectorService, onBind's arg0 becomes intent. In RestartReceiver, fallServiceIntent becomes collectorServiceIntent. In FCDActivity, intent1 becomes collectorIntent. In Utils, the misnamed src becomes dest, so its comment no longer has to apologise for the name. In MapFragment, the click callbacks' argN parameters and the traffic parameter of adjustMenuItem get descriptive names. In MeasurementDatabase, unsyncedMeasurements becomes measurements. There is no new behaviour to test, so a clean build plus the existing tests is enough.